The three-image news item's view holder is hard to read. Its image views are called iv1, iv2 and iv3, the split thumbnail array is `ss`, and the third URL is `str`. Readers have to trace back to the layout IDs to learn which image is which, and the comments that explain how URLs are assigned repeat those opaque names. The fields and locals should get names that say which image sits where and what each value holds, and the comments should match. Behaviour must not change at all: same URLs, same Glide options, same placeholders and error images.

Right now the ViewHolder binds three ImageViews from `frame1_iv`, `frame2_iv` and `frame3_iv` into fields named iv1, iv2 and iv3. In the bind logic, `item.thumbnail` is split on commas into `ss`. A local `str` is set to `ss[2]` only when the array has three or more entries, and otherwise stays null. The first image always loads `ss[0]`, the second `ss[1]`, and the third loads `str`. When `config` is non-null and its `picType` is "yj", all three use the shared `options`. Otherwise each gets a fresh RequestOptions with placeholder and error set to `HostDrawable.getItemDefaultImg()`. The comment above the split explains which entry the third view gets, and the comment above the branch explains how a null URL is shown in each branch. The first comment refers to iv3 by name and the second to `str`.

None of this is broken. The problem is legibility. Numbered view names and two-letter locals make the binding hard to follow, and a reader has to keep the layout open to know the on-screen order. Since the layout IDs are numbered 1 to 3 left to right, I'll name the fields by position: leftImage, middleImage and rightImage. The array becomes `thumbnails`. For the third URL I'll use `imgUrl3`, which states what the value is and which slot it feeds.

I'll keep the layout IDs and the structure of the bind code exactly as they are. Renaming `frame1_iv` and the others would reach into the XML and possibly other binders that share the layout. That is a wider change than this readability fix needs. I'm also not restructuring the duplicated Glide calls into a loop or helper. The point is a pure rename that can be checked at a glance, so every Glide call keeps its arguments and order. Only the identifiers change.

The comments need the same care. They describe real behaviour: only three or more parts give the right image a URL, and "a,b,c" and "a,b,c,d" both load "c". A null URL shows the fallback drawable under the rounded options and the error drawable under the plain ones. I'll rewrite them with the new names and keep every claim unchanged. That means re-wrapping lines rather than rewording.

The fields are private to the static ViewHolder, so any references should sit in this class. I still need to search the rest of the file for iv1, iv2, iv3, `ss` and `str` outside the parts I'm editing, for example in click handlers or visibility toggles. A missed one would fail to compile, which at least makes it easy to catch. Indexing into `thumbnails` stays the same. Any question about thumbnail strings with fewer than two parts is separate from this rename and deserves its own look rather than being folded in here.

For verification, behaviour should be identical, so an existing rendering test or a quick manual check should pass unchanged. Useful cases are a thumbnail string with exactly three parts, where the right image loads the third entry, and one with four parts, where it still loads the third. It's also worth checking a two-part string in both the "yj" and the plain branch, where the right image gets a null URL and shows the fallback or error drawable as the comment describes.